When reading measurements fails with an exception, each requested measure should get a critical error logged against its code. Today no per-measure error is recorded, so operators cannot see which measures were affected by the failure.

In the exception handling of CenBdiMeasurementsInfoHelper, the loop meant to record the error for every measure sets iIndex to iNumRequested and then tests iIndex < iNumRequested. That condition is false at once, so the body never runs. No CenBdiMeasureInfoInterChangeData is built from lstGoodMeasureRequest, and CenBdiLogMonitor.criticalError is never called with the measure code. The comment above the loop says the error should be inserted for all the measures, so the intent is clear. The fix is to start the index at 0, so the loop walks every entry of lstGoodMeasureRequest once.

The rest of the loop body probably already does the right thing, but I should still check how each stTempMeasureInfo is used after logging. An empty request list still runs zero times, which is fine. A test should force the exception with several good requests and check that criticalError fires once per measure code.